The multiple-image upload view crashes when its field has no form key, because the auto-open check assumes the key is always set. It also seems to add the upload layout to itself a second time. It should render once and never crash on a missing key.

In the constructor of RetailerMulipleImageUploadView, binding is created with LayoutUploadImageViewBinding.bind(rootView). After that, layout_upload_image_view is inflated again with attachToRoot set to true. That probably adds a second, unbound copy of the layout as a child of the view. The returned view is never used, so passing false stops the extra copy from being attached, and binding keeps pointing at the same views. Dropping the inflate call entirely is the other option. Passing false is the smaller step, but the call is then effectively dead and is worth another look.

The auto-open condition dereferences field.formKey with !!, so a field without a key throws. A safe call fixes this. With it, a null key is treated the same as "nothing stored yet", so actionView.performClick() still fires when bindExpression is empty and showExpression is the literal "true". I prefer this to returning early, because a keyless field then behaves like a fresh one.

Tests should check three things. A field with a null formKey and showExpression "true" must not crash, and it should open the action. After construction, the view should contain only one instance of the layout.